The tourist-mode child fragment has fallen out of step with the shared helpers, adapters, base fragment and popups that the rest of the app now uses. It calls names and signatures that sibling screens such as the calendar, settings and tourist activity have already moved away from. The fragment should build and behave as before against the current shared APIs. The 24-hour chart must get its temperature bounds in the right slots. The AQI text should be formatted the same way as elsewhere. The visibility hook should still fire, and both tourist-mode confirmation prompts should still appear.

Right now this fragment relies on several helper entry points that the surrounding code no longer uses. It gets weather icons through WeatherResources2.getWeatherIconRes and formats the AQI with the formatAqi extension. It overrides onVisible and checks the background name with the free function isNotEmpty(...). It shows the switch-city and exit-tourist-mode prompts with showDialog(). Other screens in the same change already call showPopupWindow() on their dialogs and read view-model properties directly. So this fragment is probably the odd one out, and it needs to follow the same conventions.

The adapter call needs the most care. The fragment computes maxTemp and minTemp from the first 25 hourly entries and currently passes them to mHome24HourListAdapter.updateData in max, min order. I'm changing the call to min, max. This only renders correctly if the adapter's parameters now run min first, so I still need to confirm that in the adapter. Both values are the same type, so a wrong order would compile without complaint and quietly flip the chart scale. That makes this the easiest regression to miss.

For the AQI label I'm switching to TemperatureFormatter.format(aqi) and dropping the formatAqi import. TouristActivity already formats its weather range text with TemperatureFormatter.format, so this keeps one formatter across tourist mode rather than keeping a separate AQI helper. I still need to check that format accepts whatever type aqi is here. I also need to check that it gives the same text the old helper did, since the label is the decoded prefix, the description and then this value. For the icon I only change the lookup name to weatherIconRes and pass the same dayWeatherCustomDesc argument for both the tomorrow and day-after cards.

The lifecycle override moves to onSupportVisible, which probably matches the hook the base fragment now exposes. If it doesn't, the override won't compile, so it can't silently stop firing. The background check becomes backgroundName().isNotEmpty() in extension form, and the unnamed.isNotEmpty import stays. That probably means the helper is now an extension on String, but I should confirm it still treats the same values as empty. Otherwise openActivityWithCity could start firing for inputs it used to skip. Both click branches keep their callbacks that set MainActivity on the intent and start it; only the show call changes.

A test should give the hourly list a known high and low and check that the adapter gets the low as its first bound and the high as its second. It should check that the air-quality text matches the shared formatter's output for a sample value. It should check that a non-empty background name opens the city activity when the fragment becomes visible and an empty one does not. Finally, tapping either tourist-mode button should show the popup, and confirming it should start MainActivity.